The payment-methods mapper should not fail or leak nulls when the response holds null entries or a missing isChecked. Each entry should become a domain item that the new payment-method picker can show, unset selection should read as unchecked, and Qitaf's OTP field should carry through under its current name.

Today the mapper dereferences every element of data.paymentMethods directly (it.code, it.name and so on) and passes isChecked through unchanged. That assumes every element is non-null and that the domain model accepts a nullable flag. The response model's list elements are probably nullable now, so the mapper needs safe calls. I keep each element rather than using filterNotNull, because the comment says order and count are kept and an empty list maps to an empty list. A null entry therefore becomes a PaymentMethod whose code, imageUrl and name are null. The picker already falls back to an empty string for a null name. For the flag, `it?.isChecked == true` turns both a null element and a null flag into false, so the domain flag can be a plain Boolean.

The Qitaf OTP property is read as OTP and written as otp today, not as oTP on both sides. I still need to check that the response and domain Qitaf classes, and any callers, use that name. Tests should pin down several cases: a null element still produces an item with isChecked false and the list size is unchanged; an empty list maps to an empty list; isChecked null maps to false and true stays true; and the Qitaf amount, mobile number and OTP come through, or stay null when qitaf is absent.